The view holders in the thread-details adapters and several other adapters and activities look up their views through `R.ViewIds`, which the generated R class does not provide. The code therefore fails to compile. These lookups should resolve against the project's real view ID constants so the app builds and binds its list rows again.

The `ViewHolder` constructor in `ViewChildThreadDetailsAdapterNew` binds seven widgets with `itemView.findViewById(R.ViewIds.…)`: the time, details and admin-name text, the image view, the profile image, the progress bar and the option image. Android's resource compiler generates view IDs under the nested `R.id` class, not `R.ViewIds`, so every one of these references fails to resolve. The same pattern appears in the sibling adapters and in `OpenStoreActivity`, including `transition.addTarget(...)`.

I could add some alias class named `ViewIds`, but that would be a hand-kept copy of generated constants, and it would drift from the layouts. Pointing each reference at `R.id` with the same ID name keeps the layouts as the only source of truth. After that I should search the project for any remaining `R.ViewIds` and confirm each ID name exists in its layout. The check that matters here is the build itself, plus inflating each row and confirming the views are non-null.